The observable of media messages in a chat, filtered by media category, is wired with the wrong pager and the wrong wrapper around the remote loader. It should page media using the project's actual paging types, so media galleries load and page reliably.

When media messages are observed, the code logs the chat and filter, then builds a MediaPagingSourceFactory from the query and repository. It wraps a TaskCallable (media category, repository, chat id, mode 2) in a MediaRemoteMediator, and constructs androidx.paging.Pager with pagingConfig first and sourceFactory last. That type pairing probably does not match what the paging layer expects. The wrapper has to be the supplier type that the fetcher accepts, and the constructor's argument order differs: the supplier comes first, then pageSize, then pagingConfig, with sourceFactory still last. This is similar to the type corrections going on in the chat action handler.

I keep the TaskCallable, the null second argument, the use of getFlow(), the conflated buffer (capacity -1 with SUSPEND) and the background dispatcher unchanged. I only swap in the matching wrapper and fetcher and reorder the arguments. I still need to check that pageSize and pagingConfig really land in those positions in the fetcher's signature. A test should check that the first page is emitted for a given chat and category, and that later pages still arrive through the mapped observable.